Ice shards that the boss spawns through SpawnerListener are built as a separate block type, while thrown bones use ThrownBlock. Both kinds of block should behave the same on collision and report their landing to the boss that created them.

SpawnerListener builds a SpawnedBlock and passes itself as the first argument. ThrownBlock can't be reused there yet because its constructor takes a ThrowListener spawner. Its collided() only uses that spawner to reach spawner.owner, the v1_2 boss, and then its level and landed flag. So the link to the listener adds nothing. It only ties the block to one listener class.

I'll change ThrownBlock to take the v1_2 owner directly and keep it in a public final owner field. Both ThrowListener and SpawnerListener then pass owner, and the ice shard is created as a ThrownBlock. I prefer this to giving SpawnedBlock the same logic, because that would leave two copies. The class comment should mention both listeners. Any other callers of ThrownBlock or readers of its spawner field need checking. SpawnedBlock is probably unused afterwards. As before, the block that collides last sets the single landed flag. A test should confirm that an ice shard landing updates owner.landed the same way a bone does.